The stock-in camera accepts barcodes on looser terms than the stock-out and stocktake cameras. Outside lookup mode it records any decoded barcode, whatever its length, and it ignores the "domestic only" setting. It should behave like the other two cameras. Lookup still returns the first barcode. Every other mode should take only 13-digit codes, and with "domestic only" on, only 69 or 20-29 store codes. The scan interval and pausing should still apply.

Today `ScanViewModel.onBarcodeScanned` does its own gating. It drops a scan closer than `settingsRepository.scanIntervalMs` to `lastScanTime`. In `ScanMode.LOOKUP` it emits the first barcode once through `scanEvents`, guarded by `scanHandled`. Otherwise it returns if `isCapReached` is set, and if not it launches `routeScan`. Nothing checks the barcode's length or prefix, so a short code or an imported code gets onto the stock-in record. The stock-out and stocktake cameras already send their scans through the shared `FeedbackDispatchFunction`. I'd rather hand this entry to the same dispatcher, as case 6, than copy a length check and a prefix check in here, because copied checks would drift apart from the shared ones.

Before relying on case 6, I need to confirm a few things in it. It must keep the interval check. It must keep the one-shot lookup emit. It must still stop at the cap the way the `isCapReached` check does now, or honour pause the way the old doc comment describes. I also need to confirm that "20-29" means the first two digits fall in that range. Tests should feed a camera frame through `BarcodeAnalyzer` and check these cases:
- a 13-digit 69 code adds a stock-in line;
- a 12-digit code is ignored;
- a 13-digit code starting 45 is ignored with domestic-only on and accepted with it off;
- a second scan inside the interval is dropped;
- lookup mode emits only once.